The import help in settings lists the expected spreadsheet columns in the wrong layout. For contacts, email is listed before the phone columns, not after contact. For reports, hours and minutes appear as one column, not two. The help should match the layout the importer actually reads.

ImportPreference builds two column descriptions with chained appendColumn and appendInfo calls. In the contacts description, the email column and its email_info note come right after the yes/no column, ahead of phone, phone_a, phone_b and contact. In the reports description, a single hours_min entry sits between date and field_service_count. Someone who lays out a sheet from this help gets columns shifted against what the reader expects. I still need to confirm the reader's exact order in the parsing code, but it probably wants email after contact and separate hours and minutes cells.

The fix is to reorder the builder calls, not to touch the parser. Email with its info note moves to just before address, and hours_min becomes two entries, label_hours and column_minutes. Both string resources need checking, and column_minutes may need adding in every locale. A test should open the import section and check the listed column order against the import reader.